Clearing the vaccination-status filter on the vaccination record list leaves the list broken. An empty key should show every record again, the same as key "0". Without that, users cannot get back to the full list after filtering.

In performFiltering, the adapter lowercases and trims the constraint. It builds a filtered list only when the result is non-empty. Key "0" keeps everything, "1" keeps vaccinated records, "2" keeps unvaccinated ones, and any other non-empty key yields an empty list. When the key is empty, nothing is set on filterResults, so its values and count stay at their defaults. What publishResults then does with a null value still needs a look. It probably casts it into the displayed list, and that would leave the list null or crash getCount.

The simplest fix is an else branch that returns the full source list, list, with its size, and a comment update saying so. An empty key then behaves like "0". I'd rather not change publishResults to guard against null, because that spreads the meaning of "no filter" across two methods. A test should check that an empty constraint and a whitespace-only constraint both give every record, and that keys "0", "1", "2" and an unknown key still behave as before.